When adding flowsheet readings, any reading whose row is missing from the known rows makes processing stop outright. The stop happens in three places: while filling in displayed values, while checking readings, and while building the submission body. Because the readings come in hash map order, which valid readings get dropped is arbitrary. Separately, a partial success from the server is reported as a full success, so the user is never told that some readings failed. Unknown rows should be skipped one at a time, and partial success should be reported as partial.

Three loops over readings look each row up in rowsById and `break` when it is null. Two of them walk a map's entries and one walks readingsByRowId.values(). The existing comments admit that HashMap order decides which entries come before the stop. So one stale or unknown row id silently drops an arbitrary set of valid readings. That affects the formatted values in the view, the decimal-precision handling, and the XML post body with its NewFlowsheetReading elements. The intent is clearly to ignore only the readings we cannot interpret, since without a row we know neither the decimals nor the value type. Changing each `break` to `continue` gives exactly that, and the result no longer depends on iteration order. Filtering the maps beforehand would also work, but it touches more code for the same effect. I also need to rewrite the comments so they describe skipping rather than stopping.

In the addReadings callback, onPartialSuccess currently calls finishSubmit(false), the same as onSuccess. The comment there says this merging is deliberate. I want partial success to pass true so finishSubmit can tell the user, and the onSuccess comment should say only that full success passes false. What finishSubmit does with true still needs a look. Tests should set up several readings with one unknown row id in the middle, then check that every known reading is rendered and appears in the post body. Another test should check that a partial-success callback leads to finishSubmit(true).